Two entries in the shared navigation callback open the wrong place. The one meant for playlist management sends a sort-order value, and the one meant for the podcast list sends a repeat-mode value. The content dispatcher does not treat either as a destination, so tapping them does not reach the intended screen. Both should open their screens.

Today `ConstantCallback` handles case 1 by passing `SortOrder.INSTANCE` to `callback.a`, and case 7 by passing `RepeatMode.INSTANCE`. Those are setting values, not routes. `ItemContentDispatcher` picks a screen by runtime type or by equality against singleton instances, so it does not map these values to the playlist-management or podcast screens. `RepeatMode` also carries an icon and label for the play-mode button's content, which is one more reason not to overload it as a route. Teaching the dispatcher to match `SortOrder` or `RepeatMode` would blur a setting and a destination, so I am giving each destination its own singleton instead.

Case 1 will send the playlist-manage route and case 7 the podcast-list entry. The podcast branch of the dispatcher changes from comparing against `ErrorState.INSTANCE` to comparing against the new entry. I still need to check which dispatcher branch matches the playlist-manage route. I am leaving the local variable names as they are. A test should invoke cases 1 and 7 and assert the exact instances passed to the callback, then check that the podcast entry reaches the podcast branch of the dispatcher.